The payment status screen for EC payments is hard to read and maintain. Its disposables, schedulers and the polling interval source are referenced through short, unclear type names, so it is not obvious what they are or which thread each step runs on. The AppConfig2 import also points at a bare `config` package, while BiometricSettings next to it comes from `app.config`. I want this screen to use the real RxJava 3 types and the `app.config` import, matching the other payment and withdrawal screens, with no change in behaviour.

Today the activity keeps two disposable containers, tickerDisposable and requestDisposables, both typed as gl.a_2. It builds three reactive chains that return a gl.b_2. requestStatus calls getPaymentStatus and uses .C(cm.a_2.b()) and .v(el.b_2.e()) before subscribing with .A. checkPaymentStatus calls cancelPayment and uses .o and .j with the same two scheduler calls. startTicker first clears tickerDisposable with .e(), then starts fl.k_2.T(0L, 250L, MILLISECONDS), moves it with .p0 and .c0, and subscribes with .m0. As the comment notes, that gives a tick at 0 ms and one every 250 ms after that. The logic works. The trouble is that nothing in these names says "CompositeDisposable", "io scheduler" or "main thread", so a reader cannot check the threading without chasing the types down.

The plan is to spell each one out as its RxJava 3 type: CompositeDisposable for the containers, Disposable for the values returned by subscribing, Schedulers.io() for the subscribe side, AndroidSchedulers.mainThread() for the observe side, and Observable for the interval source. I use fully qualified names in place, not new imports. That keeps the edit local to each declaration, leaves the import block alone apart from the AppConfig2 line, and matches how the sibling activities are being converted. PaymentBaseActivity imports Scheduler and Single instead, so either style compiles. I leave the operator method names (.C, .v, .A, .o, .j, .m, .p0, .c0, .m0, .e) as they are. They are unclear too, but renaming them means first confirming what each one resolves to on the real types, and that belongs in a separate step.

The key constraint is that behaviour must stay exactly the same. The io scheduler stays on the subscribe position and the main thread stays on the observe position in all three chains. The interval keeps its 0 ms initial delay and 250 ms period. tickerDisposable is still cleared before a new ticker starts, so two tickers never overlap. Fixing the AppConfig2 import only works if that class really lives in `app.config`. The same import change is happening in PayQrCodeActivity and PaymentBaseActivity, which suggests it does, but other files that still use the old package probably need a look. WithdrawJpyActivity and PaymentBaseActivity get the same type conversions, and PaymentBaseActivity also moves its share-result type to kotlin.Unit, so those should be reviewed together.

Most of the proof is that the project compiles. For behaviour, a test with a test scheduler in place of io and main should pin down three things: the ticker emits at time zero and then every 250 ms, each tick triggers one status request routed to updateStatus, and stopping the ticker stops further requests. It should also check that a failed cancelPayment reaches handleStatusError and does not start the ticker.